In the publish screen's data-binding class, the text view that shows and edits the content count is named `titleText`. Its inverse binding listener is `titleListener`, and its LiveData change handler is `onTitleChanged`. All three are wired to the view model's content count, not to any title. Anyone reading or extending the screen can take this field for the notice title and bind or query the wrong thing. The binding's public field and related members should be named for what they hold, the content count, and the screen should behave exactly as before.

Right now `NotifyActivityPublishBindingImpl` takes the view at `bindings[4]` and stores it in the public field `titleText`. It attaches `titleListener` to that view through `TextViewBindingAdapter.setTextWatcher`. It pushes `viewModelContentCountValue` into it whenever the dirty flags match 0x92. The listener's own comment says it writes the edited text back into `viewModel.getContentCount()`. The change handler for field id 1, `onTitleChanged`, already takes a parameter called `ViewModelContentCount`. So the behaviour is all about the content count and only the names say "title". That mismatch is the whole problem.

I'll rename the field to `contentCountText`, the listener to `contentCountListener`, and the handler to `onContentCountChanged`. These names match the view model property the view is bound to. I'll also update the listener's comment so it names the right view. Two other options come up. One is to leave the binding alone and just add a comment, but the public field name is what callers see, so a comment doesn't stop them misusing it. The other is to rename only the public field, but then the listener and handler stay inconsistent with it, and someone tracing the two-way binding hits the same confusion again.

Nothing in the logic moves. The dirty flag 0x2 set in the handler stays the same. So do the `case 1` dispatch in the field-change switch, the 0x92 mask guarding `setText`, and the null-safety behaviour of the listener. The field name is probably derived from the view id in the layout XML. So the id in the layout, probably `title_text`, needs to become the matching content-count id. Otherwise the binding base class `NotifyActivityPublishBinding` and this implementation fall out of sync. That base class also declares the field and needs the same rename.

I'll also search the project for any Kotlin or Java code that reads `binding.titleText` on this screen. The publish activity probably references it for focus, hints or counter display. Each such reference has to follow the rename or the build breaks. That breakage is useful: the compiler will list every call site. If a separate title view is planned later, this frees the `titleText` name for it.

A test for this should check that the text view at the content-count position still shows the view model's content count when that LiveData changes. It should also check that editing the text still writes back into `getContentCount()` when the view model and LiveData are non-null, and writes nothing when either is null. An instrumentation test that finds the view by its new id and checks the round trip covers both directions. A successful compile of the activity confirms no stale `titleText` references remain.